The login and forgot-password repositories give the Vision IoT auth client a name that says "prod". In the login flow, the comment on the prefix-index switch also says index 2 is Vision IoT and the fallback is Prod, which is the wrong way round. Anyone reading the code can misjudge which backend a user's login, localization or file download hits. Names and comments should match the real routing, and behaviour should not change.

In the login repository, prefixIndex picks an AuthApiInterface. Cases 1, 3 and 4 go to the QA, Swire QA and Swire Prod clients. The else branch of login, getLocalizationURL and downloadFile calls prodApiInterface. The comment says 2 is Vision IoT and anything else is Prod, but the client injected into that slot is the Vision IoT one, so the name and the comment both mislead. Forgot-password has the same constructor slot, used for index 5. I could swap what gets injected so the name becomes true, but that would change which server every fallback login reaches. The goal is to describe the current routing, not change it. So I rename the parameter to visionApiInterface in both repositories, point every use at the new name, and correct the comment to say 2 is Prod and the fallback is Vision IoT.

The rename keeps the constructor position, so positional construction still works. Any site that passes prodApiInterface by name has to be updated, and I should check the DI wiring to confirm the Vision IoT client really is passed into this slot. A test should pin the routing: with mocks, a prefix index outside 1–4 calls visionApiInterface for login, localization and download. In forgot-password, index 5 calls it and other unlisted values still go to galdeRoApiInterface.